The break-time edit screen no longer compiles against the shared date utilities. Their API has changed: the plain date-format call for the edit log line is gone, and the day-count helper now takes Joda date-time values instead of Calendars. The screen should build again. The log should still print the day as year-month-day, and the picker should still get the right number of selectable days.

BreakTimeActivity relies on DateFormatter2 in two places that no longer fit the utility API. The REQ_BREAKTIME_EDIT log line formats `today.toDate()` through a bare `formatDate`. The date picker setup passes two Calendars, `startDate` and `lastDateOfSelection`, into `daysBetween` to set `dateTimePicker.numberOfItems`. CustomerEventsActivity is updated to pass Joda `DateTime`s to `DateUtils().daysBetween`, which suggests the helper signature moved to `DateTime` across the project. I should still confirm that `DateFormatter2.daysBetween` has the same signature.

The least invasive fix is to wrap each Calendar in `DateTime(...)` at the call site, which needs the `org.joda.time.DateTime` import. Converting `startDate` itself is not an option, because `setStartDate` and `setSelectedDate` still take Calendars. Joda's `DateTime` constructor accepts a Calendar directly and keeps its time zone, so the day count should match what the Calendar version gave.

For the log I use `formatDateWithPattern` with "yyyy-MM-dd", which states the output explicitly instead of relying on a default pattern. The log is diagnostic only, so nothing else depends on that text.

A test should pin the day count for a start and end that are in the same day, on adjacent days, and across a month boundary, and confirm that `numberOfItems` does not change under this conversion.